The CMS message classes, among them CmsGetCacheRecords, pass their message code to the superclass as a bare number such as 2708. That hides which message is meant and lets codes drift from any shared definition. Each class should refer to its code by a meaningful name.

Right now both constructors of CmsGetCacheRecords call super with the literal 2708. The no-argument form passes 2708, false, 0 and intMessageVersion. The library form passes the same code, flag and version along with ArgLibraryName_ and a null IntProperty. Sibling classes do the same with their own literals: 2706 for CmsGetCacheSize, 2710 for CmsGetCacheClusterSid, 705 for CmsCheckoutVersionBySID, and so on. None of these numbers says what it is. A typo in one of them would quietly send the wrong message.

I'll use a named constant that follows the class name, cidCmsGetCacheRecords, in both constructors, and do the same across every sibling class so the approach is consistent. Introducing named constants is the straightforward fix. Every other argument stays exactly as it is. I still need to check where intMessageVersion-style constants live and make sure cidCmsGetCacheRecords is defined there with the value 2708, or behaviour changes. A test should construct both forms and assert the message code is still 2708.